Several Wearable data and node calls are written against the `DataApi` and `NodeApi` types themselves rather than a usable instance. These calls cannot work as written, so data items cannot be fetched, written or deleted, and nodes cannot be listed. They need to reach the real Wearable APIs, keeping the same URIs and match filters.

In `DefaultDataApiReader`, both fetch paths build a wear URI from the node plus a prefix or exact path. They then call `getDataItems` as though it were a static method on `DataApi`: filter 1 for prefix matching and 0 for a literal match. `DataApi` is an interface whose methods need an instance. The Play Services entry point for that instance is the static `Wearable.DataApi` field. So these calls probably don't even compile, and they certainly don't reach the service. The fix is to route each call through `Wearable.DataApi`, add the `Wearable` import, and leave the client, URI and filter arguments untouched. Wrapping it in a new injected field would be a larger refactor than this needs.

The same pattern recurs elsewhere, and it has to be fixed everywhere at once:
- the dismissal manager, writer and callbacks
- the asset loader
- the data writer
- the bridge-mode writer
- the service registry, including its `NodeApi.getConnectedNodes` call

Other files likely need a look too. A test should pin down that prefix fetches pass filter 1 and exact-path fetches pass 0 with the expected `wear://node/path` URI.